The composite adapter branches on raw item view type numbers, 0 and 1, in both newView and bindView. Which number means a news item and which means an event is not obvious to a reader. Naming the view types would make the adapter clearer and stop the two switches from drifting apart.

Right now newView and bindView both switch on getItemViewType(cursor.getPosition()) with literal cases 0 and 1. Case 0 goes to the CreationTimeCursorAdapter superclass. Case 1 builds a TagCloudView in newView and fills its tags from JSON in bindView, leaving the view without tags if the JSON is malformed. The numbers only make sense if you already know that 0 is news and 1 is an event. getItemViewType has to return the same values, so I'll define typeNews and typeEvent as constants and use them in both switches and, probably, in getItemViewType and getViewTypeCount too. Both still need a look.

The constants must be compile-time constants (static final int) so they are legal switch labels, and their values must stay 0 and 1 because Android view types have to fall in the range 0 to getViewTypeCount() - 1. I'm also folding the temporary tagCloudView variable into a direct assignment, which keeps the behaviour the same. Behaviour is unchanged, so a test only needs to check that news rows still get the superclass view and event rows get a TagCloudView.